The Facebook row in the account link settings screen can't be linked. The click handler shows the fragment's loading dialog and starts the Facebook login through the fragment's auth helper, but it can't get at either one. Tapping Facebook should show the loading dialog and start the login.

In AccountSettingFragment, socialAuth (the LoadingDialog) and socialLoginHelper (the lazily built AuthManager) are both private. MultiClickListener is a separate Java class. When the Facebook row is clicked, it calls accountSettingFragment.getSocialAuth() and getSocialLoginHelper(). Kotlin generates no public getters for private properties, so those calls can't resolve. The listener also calls authorize on the helper, and it should call startLogin. That needs a look against AuthManager's current API.

I could add narrow accessor functions or move the click handling into the fragment. The smaller step is to drop private from both properties, so Kotlin emits the getters the listener already uses. socialAuth is a var, so it also gets a public setter. That is acceptable, but it widens the surface. The helper stays lazy, so reading it from the listener still only touches childFragmentManager and the string resources after attach. The listener already handles a null dialog by throwing. A test should check that clicking Facebook shows the dialog and calls startLogin with AUTH_TYPE_FACEBOOK.